The article database adapter persists the stored date column from an article accessor that is being renamed to reflect that it holds a timestamp. The adapter has to keep writing the same value to the same column, both into content values and into the compiled insert statement.

ArticleAdapter writes each Article into TipColumns.dateColumn in two places. bindToContentValues puts it into ContentValues, and the statement binding uses bindLong at offset i + 7. Both currently read article.getDate(). The Article model is probably moving to getTimestamp(), so these two call sites have to follow or the adapter will no longer compile. I keep the column key and the bind index as they are. Only the accessor changes, so the on-disk schema and the ordering of statement arguments stay put and no migration is needed. The day column keeps reading getDay().

Other code still needs a look: the cursor-loading path, if it sets the date back onto Article, and any remaining callers of getDate. A round-trip test should save an Article with a known timestamp and load it back, checking that the date column holds that exact long value.